Right now the rewarded-video reward reaches the game only when the player clicks the ad, not when they finish watching it. Players who watch the whole video without clicking get nothing, and players who click get rewarded whether or not they watched. The reward should be granted once the video is completed.

In MaxRewardedAdManage, onUserRewarded only logs the Umeng "get" event. The JavaScript callRewardVideo callback goes out through callJsFunction, which is called from onAdClicked. So the game's reward hook is tied to a click. That is the wrong signal: MAX fires onUserRewarded when the reward is earned, and a click can happen at any point in the video, or never. The fix is to call callJsFunction from onUserRewarded and drop the call from onAdClicked, so a click is only counted in analytics. I am not adding the callback in both places, because a click followed by completion would then grant the reward twice.

The existing test that expects a click to fire callRewardVideo needs to change. It should now check that a click logs only the click event, with no callRewardVideo on the bridge, while callJsFunction2 still sends callRewardVideo2. The full-flow test should check that the bridge receives callRewardVideo exactly once after the reward event.